Several test classes carry their own copies of the same small helpers. ComingCallTest has private methods that post to the test server and return the response's "code", and that read a private String field by reflection. AudioCallingActivityTest has near-identical private copies. The login tests each build their own log handler to capture SMS codes. This duplication makes the tests harder to keep consistent. The wanted outcome is for ComingCallTest to reuse the shared helpers instead of keeping its own copies, with test behaviour unchanged.

Today ComingCallTest defines a private code(path, body) that calls TestServer.post with the test's own uid and returns the "code" integer. It also defines a private static field(o, name) that reads a declared field reflectively as a String. AudioCallingActivityTest already has both helpers privately. Its code takes the uid as a third argument, and field has the same reflective shape. The duplication is the only reason ComingCallTest imports java.lang.reflect.Field. The same cleanup is going on in the login tests, where the per-class log handlers give way to TestServer.smsCode and smsSent.

I want one copy of each helper. Making the AudioCallingActivityTest versions public and static-importing them is the smallest move. The three-argument code fits better than ComingCallTest's instance method, because it doesn't depend on a test-instance uid. Moving both into TestServer would also work. But AudioCallingActivityTest already holds them and the other tests already reach into TestServer for server calls, so widening visibility is enough for now. The cost is that one test class now depends on another test class. That is acceptable for helpers in the same test source set.

In ComingCallTest the call to pullUpRobot inside waitFor now passes uid explicitly. The result is the same as before, because the old private helper used that same uid. I still need to check every other place that calls field in ComingCallTest. The imported version's signature and String return match the removed one, so those calls should compile as they are. The Field import goes away. No new test is needed. The existing assertion, that the second pull-up answers 409 and starts no activity, should still hold and is what pins the change.